The welcome screen downloads the upgrade package from a fixed, hard-coded address, so it cannot be pointed at another server, such as a local test server. It should use the app's shared, configurable server setting like the other network code does.

Right now the update thread in WelActivity builds its download address from a literal string and hands it to HttpDownLoader, which saves the package as ktv.apk under external storage. Every other endpoint is moving to the Constant class, which reads the ktv.server system property and falls back to the old fixed addresses when it is unset. If this literal stays, the welcome screen would still reach the real download host even after someone sets up a local server. That is the gap I am closing.

I will replace the literal with a constant named for this screen, not one shared APK address. MoreActivity used a different download host, so each screen keeps its own fallback and behaves as before when the property is unset. The local file path and the error handling stay the same. A test should set ktv.server and check that the request goes to that server's /client/ktv.apk. With the property unset, it should check the original address is still used.